The decorative style editor screen refers to a binding class, AddDecorativeStyleBinding, that does not match the binding the project provides for its layout, so the activity won't compile. The screen needs to bind against the correct generated binding so it builds and its views stay reachable.

Right now AddDecorativeStyleActivity imports app.binding.AddDecorativeStyleBinding and declares mBinding with that type. The binding class that exists for the decorative style editor is ActivityAddDecorativeStyleBinding, in the same app.binding package, so the activity's reference does not line up with it. The fix is to change the import and the lateinit type of mBinding to the activity-prefixed name. I'd rather not rename the binding class back, because the activity-prefixed name is what the rest of the build now uses.

The new binding has no variables and exposes inputText, resultText, deleteButton and adViewContainer, found by id. I still need to check whether the rest of the activity touches any other field on mBinding, and how the binding gets inflated. A compile of the module plus a smoke test that opens the screen and finds those four views would pin this down.